The hand evaluation in the Dealer class relies on bare numbers to mean card things. 12 stands for the Ace, 3 for the Five at the top of a wheel, 4 for the number of suits, and 0 to 3 for particular suits when a card is decoded. The straight-flush check also uses a clipped local name, strFlusRank. This makes the evaluator hard to read and easy to get wrong. I want the Dealer code to use the Card class's named rank and suit values and a readable name for the straight-flush rank. Scoring behaviour must stay exactly the same.

Right now Dealer holds card meaning in literals. suitDist is sized as new int[4], and findFlush loops to 4. The card decoder sets mCardSuit to 0, 1, 2 or 3 depending on lQuotient, and sets mCardRank to 12 when lRemainder is 0. findStraight and findDuplicates both scan from index 12 down to 0. The wheel test checks startRank == 3 and rankDist[12]. The straight-flush block compares rank and strFlusRank against 12 and 3. Each of these reads correctly only if you already know that ranks run 0 to 12 with the Ace at 12, so that 3 is the Five. The comment "rank goes from 0....12 with 12 being Ace" carries that knowledge by itself.

The Card class already defines names for these values: NO_OF_SUITS, the four suits, ACE and FIVE. Because no other file changes, I rely on those existing constants. Before swapping anything, I have to confirm their values match the literals. ACE must be 12, FIVE must be 3, NO_OF_SUITS must be 4, and CLUBS, HEARTS, SPADES and DIAMONDS must be 0, 1, 2 and 3 in that order. The decoder maps quotient 0 to CLUBS, 1 to HEARTS, 2 to SPADES and 3 to DIAMONDS. If Card orders its suits differently, a plain swap would change which suit each card gets. I need to check that.

I am choosing direct substitution rather than reworking the code, for example turning the suit if/else chain into mCardSuit = lQuotient. That rewrite would be shorter, but it hides the mapping and depends on the suit ordering matching the deck encoding. Keeping the branches with named suits keeps the refactor mechanical and easy to review, which is what a behaviour-preserving cleanup needs. For the same reason, I leave the other literals alone: the 5 in suitDist[index] >= 5, the (5 - 1) in the wheel check, and the -1 sentinels. They count cards or mark "not found"; they are not ranks or suits, so naming them with Card constants would mislead.

The loops that start at Card.ACE and step down to 0 stay correct only while ACE is the highest rank and rankDist has room for index ACE. rankDist is sized by TOTAL_COUNT_EACH_SHAPE, which is probably 13. I should check that ACE is below it. In the wheel branch of the straight-flush check, the comparison becomes straightFlushRank == Card.FIVE. It still requires aceInFlush plus four consecutive flush cards, so the condition is unchanged. The royal flush test, straightFlushRank == Card.ACE, also keeps its meaning. I rename strFlusRank to straightFlushRank everywhere it is declared, reset, assigned and written into rankings[1], so no stale name is left.

Nothing outside this file should need to change, because fields, method signatures and the values written to rankings stay the same. I should still search for any other literal 12 or 3 used as a rank in the file, to keep the style consistent. The lines around the card decoder may be worth a quick look as well.

Tests should pin down outcomes rather than names. A wheel straight (A-2-3-4-5) should report rank 3. A wheel straight flush should report STRAIGHT_FLUSH with rankings[1] equal to Card.FIVE. An Ace-high straight flush should come out as ROYAL_FLUSH. A flush with a wheel should skip the Ace for flushRank. Each encoded card index should decode to the same suit and rank as before, especially remainder 0 decoding to the Ace. Comparing evaluator results on a fixed set of hands before and after the rename would catch any drift.